The PIN entry screen does little beyond taking digits. It clears the field and logs out, but it never offers fingerprint unlock, even on devices with an enrolled finger. A wrong PIN gives no visible feedback. Logging out has no confirmation step on this screen. Errors are never shown. After a check the screen does not move on to the company list, company terms, main or auth screens. While a check is pending, the keypad is disabled but nothing signals that work is in progress.

The screen should offer the fingerprint prompt when the build allows it and the device can authenticate, and treat a recognised finger as a correct PIN. It should shake on a wrong PIN, ask before logging out, show errors as alerts, navigate wherever the view model directs, and show progress while loading. This makes the PIN screen a usable entry point into the app.

Today the fragment drives its view model through `setAction` with `PinInputAction` values. It reacts to only two `PinInputSideEffect` cases. `ClearPin` empties the pin view. `Logout` reads `logoutLazy`, which sends `PinInputAction.Logout` at most once per fragment instance. Biometrics exist only as state. `shouldStartBiometric` re-sends `BiometricRequested`, and a combination of `isBiometricAvailable` and `isBiometricEnabled` toggles a keypad button. Nothing in the fragment ever shows a prompt, navigates, or reports an error, so those paths lead nowhere.

The view model is moving to Orbit-style effects in `app.pininput`. Each user event becomes an effect object invoked inside `viewModel.intent`, and the fragment receives `PinInputEffect` subclasses to render. I am following that shape rather than keeping the action enum. The fragment then becomes a thin renderer, and a single `handleSideEffect` maps each effect to one UI reaction:
- the shake animation on `ShowPinError`;
- the four navigations;
- the biometric prompt;
- the logout dialog;
- a snackbar for `NavigatedToAlert`.

Biometric availability needs a `Context` for `BiometricManager.canAuthenticate()`, which the view model should not hold. So I compute it once in the `viewModels` factory lambda and pass it to the factory's `create`. The build flag and a `BIOMETRIC_SUCCESS` result must both hold. This replaces the two-field combination and `shouldStartBiometric`. The right keypad slot now serves two roles: it is the delete key while a digit exists, and otherwise the fingerprint key. Its visibility comes from combining `canRemove` and `canBiometric`. One thing still needs a look: each of the two watchers only installs its own button when its field is true. I need to confirm that this gives the intended button when both are true, and that the icon resets correctly as digits come and go.

The prompt is created lazily because it needs the fragment and a main-thread executor. A successful authentication runs `PinCheckEffect`, not the `BiometricResultEffect` that a typed PIN runs. The negative button and the user's own cancel are not errors. Any other error code goes through `ShowMessageEffect` and so surfaces as an alert. Device credentials are not offered, so `setNegativeButtonText` is required. On the logout dialog, confirming reports `trackLogoutConfirmation(true)`. Both the negative button and a back-press cancel report `false`, so every way of closing the dialog is accounted for. Titles, descriptions and messages now arrive as resource references resolved through `StringResourceResolver`, not plain strings. The loading state now also hides the title and pin view and shows `progressIndicator`.

Several other pieces must exist for this to build:
- the build config flag;
- `createTextButton` on the keypad, plus `setRightCustomButton`, `setRightCustomButtonVisible` and `removeLastChar`, which probably still need adding or checking;
- the strings for the biometric prompt and the logout dialog;
- `shake_anim`, `ic_delete`, `ic_fingerprint`, and `progressIndicator` in the layout.

Fragment results switch to the androidx `setFragmentResultListener`. The companies result resets the PIN and the terms result clears it. The snackbar colour fields have unclear names, and I keep them as the other error snackbars use them.

Tests should pin down the following:
- `canBiometric` is false when either the flag is off or `canAuthenticate` fails.
- Negative-button and user-cancel errors produce no alert, while other codes do.
- The logout dialog reports true on confirm and false on both dismiss paths.
- Each navigation effect hits its action id, with the right request key and company argument.
- Loading toggles the keypad and the three views together.
- Setting the pin from state does not echo back through the text listener.